Java callers cannot easily use RewardAd. Today the only way in is with(context, ids, test) followed by show with a Kotlin lambda, which is awkward from Java. Java code needs a plain way to build a rewarded ad for a given unit id, with the test unit used when test is true. It also needs a listener interface that receives the op and params status codes when the ad is loaded and shown.

RewardAd.with(context, ids, test) builds a Request from the AdIds' rewardId, or from TEST_UNIT when test is set. Request.show then reports progress through a Kotlin (Int, Int) -> Unit. From Java, that means passing a Function2 and returning Unit.INSTANCE. It also means going through an AdIds object, even when the caller only has a unit id string. I want a @JvmStatic create(context, unitId, test) that keeps the same TEST_UNIT substitution. It should hand back a small Loader whose load takes a single-method Callback with onStatus(op, params). This is the same wrapper style as Delay.Task.

I am not changing Request.show. The Loader just forwards each (op, params) pair unchanged, so ordering and code meanings stay exactly as they are. A null unitId still passes through to Request as before. A test should check two things. First, with test=true the request uses TEST_UNIT whatever unitId is given. Second, every status Request reports reaches onStatus with the same values.